The my-tour-ratings overview sheet is declared as a Hilt entry point, but its injected fields such as usageTracker are never set, so reading them throws. It should be injected when it attaches, like the other bottom-sheet fragments, so it works on screen.

Right now MyTourRatingsOverviewFragment is annotated @AndroidEntryPoint but extends BottomSheetFragment directly. Nothing on that path runs the fragment component's inject call, so the lateinit usageTracker stays unset, and any access to it throws. The fix is to extend Hilt_MyTourRatingsOverviewFragment and still pass R.layout.fragment_my_tour_ratings. That base builds on InjectedBottomSheetFragment, and its injectMembers hands the fragment to a small component interface with an injectMyTourRatingsOverviewFragment method. PeakLogFragment, TourRatingsFragment and YearlyReviewsOverviewFragment get the same kind of base.

The cast to the concrete fragment inside that base only holds if no other class derives from it. MessageHandler also needs its type argument, MessageType, so MessageType comes in, and the BottomSheetFragment import goes. I should still check that the existing message callbacks match the generic signature. A test should attach the fragment and confirm that usageTracker is initialised and that the layout is still inflated.